Several screens (the points-mall order details, the withdrawal status screen, the points history and the "my activities" list) have no test that the shared title bar is laid out correctly. It should sit at the very top, with the back arrow, the word "Back" beside it, and the title after them on the same row, and tapping "Back" should close the screen. Tests should catch any regression in this.

The test helpers already include backCloses, which fails when a finger on the title bar's back control leaves the screen open. Nothing checks where the bar actually sits, so a layout that pushes it down, stacks the pieces, or lets "Back" overlap the arrow would still pass. I'll add a shared step that takes window positions of head_view_back, head_view_back_t, head_view_title and the content root, then calls backCloses on head_view_back_t. Putting it in the shared helpers lets every screen that uses this bar reuse one assertion.

The conditions are these. The arrow's top equals the content's top, and "Back" shares the arrow's top. The title starts above the arrow's bottom edge and to the right of where "Back" ends. "Back"'s text, after its left padding, starts no earlier than the arrow's left edge plus the arrow drawable's intrinsic width, so the word does not overlap the icon. That needs a cast to ImageView for getDrawable. Positions depend on screen size, so the callers pin a qualifier of w411dp-h891dp-xxhdpi where needed. Each test calls the step at the end, once its screen has loaded. The order-details screen is built fresh with the stored order_id.